GpsStateInfo says it is Serializable, but it holds a LocationClient and Android views. So serializing it, for example when it is passed in an Intent or Bundle, fails or drags in objects that cannot be serialized. Only the located city and whether the GPS lookup is finished should be persisted.

GpsStateInfo implements Serializable. Alongside the two plain fields, city and isOk, it keeps a Baidu LocationClient, a ProgressBar, an ImageButton and a TextView. LocationClient and Android View subclasses are not serializable, and views hold a Context, so writing the object out probably throws NotSerializableException or at least tries to pull in the whole view tree. Marking those four fields transient leaves only the city string and the isOk flag in the serialized form. That is the only state that means anything outside the screen that owns the views. I prefer this to dropping Serializable, which callers may rely on to pass the object around, and to a custom writeObject, which would add code for no benefit. I also update the class comment to say that only the city and its state are serialized.

The catch is that after deserialization mLocationClient, pgLoading, ibtnGps and tvGpsCity are null. Any code that reads a deserialized instance and touches those fields needs a look, and it probably has to reattach them or null-check them. Note that the constructor sets tvGpsCity, so even objects built that way lose it across a round trip. A test should serialize an instance through an ObjectOutputStream without an exception, then check that city and isOk survive and the transient fields come back null.